Two problems show up in the student resume editing screen. Loading a resume that has no education or work entries leads to a crash or broken sections. Also, once the name passes validation, later edits to the name field are ignored on the next save, so a stale name gets submitted.

When an existing resume is loaded, resumeEducate and resumeWork are taken directly from studentResumeBean.educationList and experienceList. Right after that, initView_add_school_experience and initview_add_work_experience run on those lists. If the server leaves either list out, they are probably built from a null reference and fail. I'll default each one to an empty ArrayList of its bean type so both sections render empty and new entries can still be added. Other code that reads those fields probably benefits too, but I should check that nothing relies on them being null.

In checkInput, the name is read from kv_name only while putName is null or empty. After one check passes, putName is cached, and any edit the user makes afterwards is never picked up. I'll clear putName at the start of every check. That way it is always re-read, cleaned with StringUtils.clearRestrictInput, and written back, and the existing condition stays as it is.

A test should edit the name after one successful check and confirm the new value is used. A second test should load a resume whose education and experience lists are null and confirm it renders without error.